ListIndexLambda and its neighbours implement the unclear H3.c_2 interface with a method named b, instead of Kotlin's standard one-argument function type. Kotlin callers and other code expecting Function1 cannot use them directly. They should be ordinary Function1 implementations with invoke.

Today ListIndexLambda extends I3.l_2 and implements H3.c_2, and its single-argument method is b. Every index except 9 reads one element and returns null. Index 9 walks the callbacks list, casts each entry to H3.c_2, calls b on it, and then returns the unit value. That cast ties the class to the same odd interface on both sides. I can't swap the interface in this class alone. The callbacks it holds are built elsewhere, for example ValueSetter and ItemListEffect, and they must also become Function1, or the cast in index 9 fails at runtime. The four-argument lambdas such as ListItemContent and ItemContentLambda move from H3.g_2 with method n to Function4.invoke. Their Function0 click actions move from H3.a_2 the same way, so every site that casts to these types changes in the same step.

I keep the I3.l_2 superclass and the switch bodies exactly as they are, apart from the cast and call in index 9. Only the type and method names change, so behaviour does not change. A test should pin down that index 9 calls each callback once, in order, and returns Unit.INSTANCE, including for an empty list. It should also check that the other indexes still return null and that the items reach Kotlin code as a plain Function1.